In the unanswered-quiz list, single-selection and multi-selection question rows do not look the way their layouts define them. The root width, height and margins seem to be ignored, so rows can come out wrapped or mis-sized, while the footer loader row displays correctly. These question rows should respect their layout XML, like the footer does.

In onCreateViewHolder, the SINGLE_SELCTION_ITEM and MULTI_SELCTION_ITEM cases inflate their layouts with a null root. With no parent, LayoutInflater cannot generate LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and RecyclerView later applies default params instead. The footer case already inflates with parent and false, and its comment says that keeps the root params. The same comment also notes that the selection layouts use a null root, which describes the inconsistency.

The fix is to inflate both selection layouts against parent with attachToRoot false, matching the footer. Attaching directly (true) is wrong for RecyclerView, because the adapter must return an unattached view. The MyViewHolder type codes 1 and 2 stay the same. Once the code is consistent, the comment line about the null root becomes wrong, so I'll trim it. A check worth doing: a match_parent-width selection row should actually fill the RecyclerView's width, and margins from the XML should appear.